When a login fails with an error code that is not one of the directly handled errors, and there is no other login screen to redirect to, the login container screen shows nothing. The user is left on the screen with no idea why sign-in did not work. Such failures should show the same error-message dialog that other login errors use, with the text matching that code.

In the login test, the existing case checks that a wrong password shows a dialog containing ACCOUNT_PASSWORD_ERROR and that AppStart.next(s, 2) returns null. The container activity watches its view model's loginState. When a LoginResult wraps a LoginStatusEvent.LoginFailed, the activity probably has branches only for direct errors and for redirecting to another login. A code like 9999 fits neither branch, so it is probably dropped without a message. The fix I want is a fallback in the activity's failure handling. Any failure that no earlier branch claims should show a dialog with the text from LoginUtils.getErrorMessage for that code. Building a new message table would duplicate work, and the existing helper already maps codes to text.

To test this, I reuse the same test. I take the LoginContainerActivity from s.controller and set loginState to a LoginFailed with code 9999 and a null second argument. After AppStart.settle(), the latest dialog's text must equal getErrorMessage(a, 9999) exactly. Checking for an exact match confirms that the helper's text is what gets shown. The null argument also covers the case with nothing to redirect to, so the handling must not dereference it.